The Talbeno Manager's SNMP identification of a card no longer fills in anything. The SNMP session now answers one requested OID at a time and carries snmp4j values instead of Java strings, so the handler that expects three string varbinds in one reply fails, and a card that does not answer is never treated as timed out. The built-in DHCP server also fails on a DISCOVER that arrives before any Browse. The manager should again show each card's MAC address, UPS and version, mark silent cards as timed out, and answer DHCP requests from the start.

Today `processResponse` assumes a single reply holding three varbinds: element 0 is the MAC address, 1 the UPS name, 2 the version string. Each is cast to `String`, and the MAC comes from `getBytes()` on that string. The session no longer works that way. It calls the handler once per requested OID with one varbind, and the value's content is an snmp4j object, an `OctetString` for these fields. So the cast throws, and reading index 1 or 2 would fail anyway. A card that does not answer also needs handling: the session then delivers a varbind with an empty name, and the current code would go on to read it as data.

I'll take the single varbind up front. If its name's OID text is shorter than two characters, I treat it as no answer and return. Only when the requested OID is the version one (1.3.6.1.4.1.5491.5.1.1.3.0) do I hand the message to `processTimeout`, so the existing timeout handling runs once per card rather than once per field. For a real answer I branch on `sOidRequested`. For the interface physical-address OID I use `OctetString.getValue()` for the raw bytes; string conversion of binary data is what corrupted the MAC before. For the UPS OID I keep the trimmed `toString()`. Anything else is the version, still cut with `substring(37)`, and only then is `alive` set to 2, as before. Branching on the requested OID is simpler than guessing a field from the value's shape, which is the kind of heuristic the sibling 200 manager relied on. That sibling has the same old assumption and gets the same per-OID rework.

The session setup also needs `peerProtocolVersion` set to SNMPv1 on the `Peer`, probably because the cards speak v1 and the new session should not pick another version.

Two smaller faults belong here. The DHCP reply loop walks `CommThread.masks`, which is null until a Browse has filled it, so a DISCOVER that comes in first fails. When masks are null I send to the reply's own address, from `getDefaultSocketAddress`. I keep the collected broadcast addresses when they exist and do not invent a default list. Second, the ARP-based MAC fill-in assigns `mac.get(host)` to every row even after the parsing threw. That can wipe MACs that SNMP already set, leaving nulls. Moving that loop inside the `try` means a failed read leaves the table untouched.

Tests should pin down the behaviour, not the internals. A fake SNMP responder on UDP 161 should return an `OctetString` MAC, a UPS string and a version long enough for the 37-character cut. The table should then show the hex MAC, the trimmed UPS name and the version suffix. On the DHCP side, with the loopback as the only broadcast mask and a socket bound on port 68, a DISCOVER from a MAC in the table should get an answer offering that row's address. A MAC not in the table should get nothing within the retries. The tests must reset `CommThread.masks` to null afterwards, since it is static state.